The city screen tests never cover a user who opens a detail screen, such as the health list, before saving any city. That screen is supposed to send them to the city manager, where they search, pick a city and come back with it saved and its weather shown. Nothing checks this first-run path from start to finish, so a break in the redirect, the search, or the save-and-fetch step could go unnoticed. I want a test that walks the whole route as a real user would, so this onboarding flow stays working.

Today the city screen tests cover opening the manager, adding cities from the top-cities list and checking the manager's title count and weather rows. A shared helper, rowOf, finds a city's row by name, but it only takes an AddCityActivity and reads its topCitiesAdapter. No test starts from the state where no city is saved, and no test drives the search screen, so the redirect from a detail screen and the search-then-pick path are both untested.

Because the search screen has its own topCitiesAdapter, I split rowOf so the name lookup works on any List<CityEntity>. The AddCityActivity overload then just passes its adapter's data. That keeps the existing call sites as they are. I also add a small next helper. It reads the activity that the given screen started from Robolectric's shadow, asserts that the target class is the expected one and opens it with that intent. This way each hop follows the intent the code actually sent, and I don't have to build intents by hand, which could hide a wrong extra or a wrong target.

The test calls SettingConfigure.setExistCities(false) to simulate a first run, then opens HealthListActivity and expects it to be finishing and to have launched ManageCitiesActivity. Tapping mSearchView should launch SearchCitiesActivity. The tricky part is timing. The search screen fetches top cities when it starts, and when that finishes it resets the list. If I type before then, the search results could be wiped. So I register the Inbox from DetailScreensTestBase on EventBus and wait for an EventBusMessageRequestTopCities with state 2 and for progressDialog to be hidden. Then I unregister the Inbox so it doesn't leak into later tests. State 2 probably means a finished fetch. I should confirm that against AccuWeatherLib before depending on it.

Next I type "Tok", fire IME_ACTION_SEARCH, and wait until isSearched is set. Every listed city must contain "Tok" and Tokyo must be present. Checking that every row matches keeps the test from tapping a stale top-cities row. Then I tap Tokyo and wait for the search screen to finish, since it closes after the city is added and its weather fetched.

The test should pin down the result in three places. First, row 0 of the manager starts with "Tokyo" and shows a max temperature. Second, the manager holds exactly one item. Third, opening the health list again with the same intent no longer redirects and shows Tokyo in mTitle. That last check proves the saved-city flag and the stored city really persisted. I also need the SettingConfigure and EventBus imports, and I should check that the teardown resets the exist-cities flag so the other tests are unaffected.